Saved projects can contain slice transitions of the overlay kind that have no mask attached. Nothing currently checks that such a transition survives a save and reload through the project JSON setup, so a change to the transition serialization could quietly break reopening those projects. We want a regression test showing that such a transition round-trips with its show type and duration intact.

The test class builds one Gson instance with custom adapters registered for BorderModel, Chroma and Mask, and checks that those beans come back correctly. SliceTransition is not registered there, so its round trip is never exercised. An overlay transition is probably the case where a mask is expected, so one saved without a mask is likely the edge most at risk of failing on read. I want this pinned down before anyone touches that path. I register the project's existing SliceTransitionAdapter on the shared builder, not the generic SimpleProjectDataAdapter, so the test goes through the same adapter that saved projects use. The SimpleProjectDataAdapter registrations for the other beans stay as they are.

The test builds a SliceTransition using the constructor's four arguments: the end transition type, the overlay show type, no direction, and a duration of 400_000 microseconds. It serializes the object and reads it back. It asserts that showType is still SHOW_TYPE_OVERLAY and durationUs is still 400_000L. Reading back without an exception is part of the check. No production code needs to change for this. If the test fails, the fix belongs in the adapter and is separate work.